Several comments in the UI fragments name methods with short, unclear names like d(), H(), u(), q() and I(). None of these match the code beside them, which calls onActivityCreated(), getView(), getParentFragment(), getActivity() and onResume(). Readers can't tell which lifecycle step or accessor a comment means. The comments should name the real framework methods so they read correctly.

In this fragment, the Javadoc on onResume() says the check also happens in d(), and the note in handleFriendsCursor says populateFriendsList uses H() without a null check. The code right below that note tests getView() == null, so H() clearly means getView(). From the way the comment is framed, d() is probably onActivityCreated(). The same short names show up across the package. RouteReadyListener's comment mentions u() and q() where RouteMapFragment calls getParentFragment() and getActivity(). LeagueFragment mentions I() for onResume(). ProcessingDialogFragment and RouteMapFragment also mention H() and d().

I am fixing only the wording of comments and leaving the code alone. Renaming or wrapping methods would change nothing, because the real names are already in use. Each replacement is matched to the call the nearby code makes, so no behaviour changes and no test applies. Other files probably carry the same stale names, so I still need to search the rest of the project for them.